Some helpers in IoUtils, such as readBytes and loadAssetJson, and in ViewSource park a value in a local variable that is used once and then returned or passed along. This adds noise and one unused import. The code should read more directly while behaving exactly as it does today.

In readBytes, the ByteArrayOutputStream from readAllBytes is stored in a local only to call toByteArray on it. In loadAssetJson, context.getAssets() is held in an AssetManager local just to hand it to AssetJsonLoader.loadJsonAsset. Once that local goes, the AssetManager import has no use in this file, so it goes too. ViewSource has the same pattern. resolve copies source.type and the joined path into locals, with stray blank lines before the return. The FILE and ASSETS branches assign the opened InputStream to a local and return it.

I inline each one rather than restructuring, because the goal is readability with identical behaviour. The call order stays as it is, the TextUtils.isEmpty guard stays in loadAssetJson, and the exception handling and Crashlytics logging in the catch blocks are untouched. Other call sites still need a look for the same pattern. Existing tests should pass unchanged. A test could confirm that readBytes returns the full stream contents and that loadAssetJson returns null for an empty path.